The dimension list page has no test for adding a child below a selected member. Adding below a non-leaf member should open that dimension's member edit form one level deeper, and adding below a preset detail member should be refused with a tip. Both behaviours need a regression test.

The J02DimensionPagesTest class drives pages through Launcher.run with scripted steps such as param, field, nodeclick, select and item. It already checks counts in member tables, for example four bcm_currencymembertree rows for model 7101. Nothing yet covers the "add sub" toolbar item on DimensionDisplayList. I want one scenario that runs the full path for the AuditTrail dimension. The test clicks the AuditTrail tree node, selects row 1, presses baritemaddsub, then selects row 2 and presses it again.

Two results need pinning. The first press should call showForm for bcm_audittrialmembertree with dimensionId, level=3, opType=new, entityId and the parent id of ATTotal. Matching the parameter string from dimensionId through id fixes the level arithmetic and the parent id at once. The second row is probably a preset detail member. The run's output should end with the exact Chinese tip saying new children are not allowed, so no form opens after the tip. Using endsWith guards against extra output after it. No production code changes.